The merchant map presenter keeps its subscriptions in a container typed through an unclear import, `vb.b_2`, and calls it through the one-letter methods `a()` and `e()`. Nobody reading or maintaining the presenter can tell what that type is or what those calls do without digging elsewhere. I want the presenter to hold its subscriptions in RxJava's standard disposable container, so that it reads like the other presenters moving the same way. Behaviour must stay the same: subscriptions are tracked while requests run and are released when the view detaches.

Right now the presenter imports `vb.b_2` and lazily creates one instance of it as `compositeDisposable`. Each network call wraps its RxJava chain in `compositeDisposable.a(...)`. That covers getPayableMerchants, getCouponAndStamps, getAcceptedRegistrationPolicyByRequest, getKaDetail in initData, and updateTermsAndConditionsList. `detachView` calls `compositeDisposable.e()`, and its comment says that releases all running subscriptions. Going by how it is used, `b_2` is probably acting as a composite disposable, with `a` adding to it and `e` releasing everything. The names tell a reader none of that, and that is the whole problem.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the field's type and lazy initializer. Every `a(` becomes `add(`, and `e()` in `detachView` becomes `clear()`. I pick `clear()` over `dispose()` because `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose its argument straight away, and that would break a presenter that gets reused after detach. I'm assuming `e()` already had clear-like meaning, and the sibling presenters being converted the same way also map it to `clear()`. The rest of the file stays as it is: the `.subscribeOn(Schedulers.a())` and `Schedulers.b()` calls, the lazy initialization, the `activity` getter. Touching the schedulers would be a separate, riskier change.

Edge cases. Because the field is lazy, the first `add` or `detachView` still creates the container, so detaching before any request just clears an empty one. The callbacks that run after detach still depend on the cleared subscriptions never firing into a view that is gone, so the clear has to really cancel the in-flight chains. Other presenters, such as CouponShopSetting, CddNationality, BankList and DeliveryPolicy, are being migrated in the same sweep. Once none of them reference `vb.b_2` anymore, I should check whether anything still does before it can be dropped.

For tests, I'd pin down three things. After a request starts, calling `detachView` should dispose that request's subscription. A request made after `detachView` should still run and deliver its result, which is what `clear()` gives and `dispose()` would not. And the loading dialog and view callbacks should behave exactly as before for both success and error paths. A compile check across the migrated presenters also confirms that no call still uses the old `a` or `e` method names.